The copy-trading screens still build their prompts and alerts through the `MessageDialog2` dialog class. This covers the copy result messages, the uncopy confirmation, the uncopy failure error and the wrong-password error. The rest of the app is moving to one shared Formax dialog type. Every copy-related controller, panel, activity and login callback should use that shared dialog instead. Behaviour must not change: same texts, icons, buttons and listeners. The goal is one dialog implementation for all of the app's message popups, so the old class can be phased out.

Today CopyController builds its message dialogs directly from `MessageDialog2`. Three places do this. `showCopyMessage` creates one with the server text, a positive "check" button and a negative "close" button. The uncopy response handler shows the server message with a single OK button when a response exists, and calls the static `showError` with `scopy_uncopy_fail` when it is null. `confirmUncopy` uses `setButtons` with cancel and OK so the order is sent only on confirm. Sibling classes follow the same pattern, and some listener classes take a `MessageDialog2` and implement `MessageDialog2.ButtonListener`. So this is a type rename across a cluster of files, not a local fix.

I'm swapping in `FormaxDialog` as a straight replacement. It has the same constructors (activity plus string, activity plus resource id, and one with an icon drawable), the same `setPositiveButton`, `setNegativeButton`, `setButtons` and `show`, and the static `showError` and `showMessage`. Wrapping or subclassing the old class would keep two dialog types alive, which defeats the purpose. The change to CopyController is just the import plus each construction and static call. The listener classes it passes in (`DialogActionListener`, `DialogCancelListener`, `DialogCloseListener`, `UncopyConfirmListener`) probably store the dialog with its type and implement the button-listener interface. They need the same retyping, or this won't compile; I still need to check them.

Edge cases are limited to keeping the flow identical. The null-response path must still show the local failure string. A non-null response must still show `statusInfo.message` whatever its status. The confirm dialog must keep the cancel/OK order passed to `setButtons`. A test should check that the uncopy request is sent only after the positive action of the confirmation, and that the correct text appears for the null and non-null response cases.